The word-list loader builds entries named as if each line held a word, a value and a score. In fact each line describes a library: a key, a display name, and an integer count of groups. These misleading names should be replaced so the code matches what the data means.

Right now loadEntries reads each non-empty line and splits it at two commas. The first piece becomes the key, the second is called "value", and the rest is called "score", which is parsed as an integer and passed to a WordEntry. The test data, such as "basic,基础词汇,2", shows that the second field is a library name and the third is a number of groups. The local copy t is redundant because it only aliases line. I'll rename the pieces to name and groups and build a LibraryEntry with getName and getGroupCount, keeping the same argument order of name, key, count. The parsing and the throw on a missing comma stay as they are.

WordEntry also holds the rotation key-code helpers (upCode, downCode, leftCode, rightCode). Every screen and test that uses them, including OptionMenuScreen, PinInputScreen, CarouselScreen, ListSelectScreen, ReviewScreen and CardJobsTest, needs its imports and calls switched over. The existing loader test should still give two entries with "color" at index 1, which confirms that blank lines are skipped.